Several composables read the theme and the d-pad/reduced-motion setting through ThemeLocals.LocalTheme and Defaults10.defaultInstance, but they store these in local variables declared with types that don't match the fields. This file uses CompositionLocal, and sibling files use CompositionLocalKey, CompositionLocal2, ThemeLocal or an unclear short name. The mismatch breaks the build or forces unchecked conversions. I want every such local to use the type the fields actually declare, so the code compiles cleanly and reads consistently, with no change to what any composable renders.

In this class, several composables follow the same pattern. One pattern assigns Defaults10.defaultInstance to a local named dpadLocal, opens replace group 1950552116, consumes Defaults10.defaultInstance as a Boolean and closes the group. The other assigns ThemeLocals.LocalTheme to a local named themeLocal and then calls composer.consume(themeLocal) one or more times, casting the result to ThemeHolder to read typography, colors, shapes or motion. Both locals are declared as CompositionLocal. Other files use the same fields but declare those locals as CompositionLocalKey, CompositionLocal2, ThemeLocal or fu3, so the same value ends up with a different static type at almost every call site.

The cause is the declared types of those two fields. The local declarations probably fail to type-check against them. As far as I can tell, both fields share the type ModeRequestFactory. The name doesn't obviously describe a composition local, but it is the type the fields carry, so the locals need to say ModeRequestFactory. One call site in MediaListContent2 also reads ThemeLocals.LOCAL_THEME, not LocalTheme. I'll point that one at LocalTheme so every reader goes through the same field.

I could declare the fields under one of the existing local types, or cast at each assignment. Changing the fields would ripple into every other consumer and into whatever constructs them, which is a much larger change than this needs. Casts would hide the mismatch rather than fix it. Matching the locals to the field type is the smallest change. It leaves every consume call, every cast to ThemeHolder or Boolean, and every replace-group key exactly as it is now.

One oddity is that dpadLocal is never read in these blocks, because the consume call names Defaults10.defaultInstance directly. I could delete those locals, but I'll keep them and only retype them. Several comments in sibling files stress keeping the slot layout stable through the replace groups. That layout depends on the startReplaceGroup and endReplaceGroup calls, which stay as they are, so retyping a local doesn't affect it. I also have to keep the final modifier in MusicUtils and the $composer naming in PlayerLayouts untouched.

The same edit has to happen everywhere the pattern appears. In this file that means the d-pad blocks and the theme blocks: the filter group title, the search field text style, the rounded expandable shape, the placeholder colour, the surface call and the container and content colours. Outside it, the same fix applies in UiHelpers9, MusicUtils, ContainerIconKt, PlayerLayouts, MediaListContent2, ToolbarActionHandler2, ListItemContent5 and ProgressIndicatorCard. More files likely need it too. I'll search the project for every local holding either field and for any leftover reference to LOCAL_THEME.

The first check is that the project compiles without new casts. For behaviour, a test should confirm that the values read through themeLocal are unchanged. It should also confirm that the d-pad Boolean read through Defaults10.defaultInstance still flips the affected composables the same way and that the reduced-motion switch still works. Recomposing while that value changes would show the group structure is unaffected.